The crab entity's type registration is built without telling the builder which entity class it produces. The resulting type is therefore poorly typed. The crab should be registered as a properly typed entity, like the other mod creatures, so it compiles cleanly and can be spawned and used reliably.

Right now CrabEntity.initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.CREATURE, and gives no type argument. CustomEntity::new is overloaded, and setCustomClientFactory also takes CustomEntity::new. Because of that, inference on the builder's generic parameter is probably weak or ambiguous. The result gets cast to the raw EntityType anyway. Lion and Moobloon have the same construction and are getting the same fix, and the new void zombie uses the same pattern. So I'll make the crab consistent by giving the builder an explicit <CustomEntity> witness. That pins the builder's type to the crab's own entity class.

I could instead cast the method reference or split the builder into a typed local. An explicit type witness is the smallest change and matches the sibling entities. I'm leaving the settings alone: tracking range 100, update interval 3, size 0.6 by 0.4, and the "crab" name. A test should check that CrabEntity.entity is built, registered, and spawns a CustomEntity instance in its expected biomes.